Under the Robolectric test setup, the player plugin's `export` call never gets to write a trimmed file, so nothing checks that a trim actually produces output. The export of a chosen start–end range of a source video should complete under test. It should write only that range's video frames and audio samples and report progress to Dart up to completion. Without this, regressions in trimming or progress reporting go unnoticed.

Right now the export path in tests stops early. The sibling video player test shows why: Robolectric's MediaCodec hands back no encoder input Surface, so export fails at its EGL set-up with "export_video_init_failed". That test only asserts the mapped errors, that no output file appears, and that `cancelExport` returns true. For this plugin I want a real end-to-end check. I will call `export` with a texture id, a 200 ms synthetic source, the range 0.05 to 0.2 s, and an output path. The call should return true, and the file length should be exactly the encoded frames plus the audio samples in the range. With 5-byte encoded samples that gives four frames and two 512-byte audio samples. Progress should arrive as "exportProgress" events, and the full sequence should be pinned so the intermediate steps can't silently drift.

Making this pass probably means the test fakes have to provide an encoder surface or equivalent path, which lives in other files and still needs a look. The video player test should then switch from expecting the init failure to expecting a written file. There, targetFps 24 drops one frame, so that test expects three frames instead of four. The edge cases worth pinning are the range bounds: which frames count as inside 0.05–0.2. Also the final progress of 1.0, which I wait for with `idleUntil`, because it may arrive after the call returns.